The emote definition client hard-codes several numbers that belong to other classes: the chunk-count ceiling, the inflated-size ceiling, the seven body-part slots and the twenty-four track channels. The favourites array in the emote state client does the same with its eight slots. If the packet limits or the clip layout ever change, these copies drift silently. The sizes and bounds should follow their owners.

Right now `accept` in the chunk assembler rejects a chunk when `total` is below 1 or above 32, or when `declaredRaw` is negative or above 8388608. These literals duplicate limits that probably belong with `S2C_EmoteDefsPacket`, the class that defines what the server sends. The clip parser allocates `new boolean[7]` for both `additive` and `tracked`, and `new EmoteClip.Track[24]` for tracks. Those sizes only make sense while they match what `EmoteClip.part` and `EmoteClip.channel` can return. If `EmoteClip` grows a part or a channel, an index past the array's end throws instead of being stored. I will reference `S2C_EmoteDefsPacket.MAX_CHUNKS` and `MAX_RAW`, and `EmoteClip.PARTS` and `CHANNEL_COUNT`, rather than keeping local constants. A second copy of a limit would just move the drift problem somewhere else.

`EmoteStateClient.FAVORITES` gets the same treatment through `S2C_EmoteStatePacket.FAVORITES`. I still need to check that those constants exist and hold the current values (32, 8388608, 7, 24, 8), so that nothing changes in behaviour. The bound comparisons themselves stay as they are. The comment that spells out 1 to 32 chunks and 8388608 bytes may go stale later, so I should consider rewording it. A test should pin down the edge values: a chunk with `total` equal to the max chunk count is accepted and one above it is rejected, and the same holds for `declaredRaw` at the max raw size. The parsed arrays should also have lengths that match the `EmoteClip` constants.